The user row binding, like the error-state and shimmer-loading bindings, implements an interface with the unclear name b7.a_2 and finds views through an unclear helper, b7.b_2.a. It should work as a standard AndroidX view binding, so any code that expects a ViewBinding can accept it. It should also look up its children the usual AndroidX way. Every view id it uses (barrier, action button, loader, avatar, info view) must resolve from the meetings id holder. Binding behaviour and missing-view errors must stay as they are.

Today UserItemBinding.bind walks a labeled missingId block. For each view it sets id to a MeetingViewIds entry, looks the view up with b7.b_2.a(rootView, id) and breaks out of the block on null. After the break it presumably throws an error naming the missing id. The comment in the block says the Barrier is required like the other views, and a missing barrier is reported by its id. I want to keep that structure, the lookup order and the null checks exactly. Only the interface and the lookup call change.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper is generic, so each typed local (Barrier, ImageButton, DravonoLoader, ImageView, SmallUserInfoView) gets assigned without a cast, and it is what standard AndroidX bindings use. A plain rootView.findViewById would also work, but it differs from the sibling bindings, which I'm moving to the same helper. The class must still satisfy getRoot, which I need to check. The comment notes that avatar and infoView share id names with ExhibitorItemBinding. The layout decides that infoView is a SmallUserInfoView, so a mismatched layout probably fails with a cast error rather than a null.

Other changes go with this. ErrorStateBinding and ShimmerLoadingBinding get the same treatment. MeetingViewIds needs entries for barrier, actionButton, loader, avatar and infoView, plus the ids the other two bindings use. The androidx.viewbinding dependency on the module still needs a look. A test should inflate the row and check that every field binds. It should also remove the barrier and confirm the error names the barrier id, and check that getRoot returns the ConstraintLayout.